StaggeredLayoutInsetProvider sits in the search feature's ui.layout package, yet view holders outside search need it too. Listing-card view holders now depend on search internals. It should live with the shared listing-card components so other features can reuse it without depending on search.

Today this adapter file imports StaggeredLayoutInsetProvider from nz.co.fenrevel.feature.search.ui.layout. It imports the local-search and shipping banner models from nz.co.fenrevel.feature.search.model. The auto-category-jump, did-you-mean and property/general listing view holders import the inset provider from the same search package. I am moving the provider into nz.co.fenrevel.fenrevel.component.listingcards, next to shared pieces like PropertyListingTierType, so that anything rendering listing cards can use it without pulling in search. I could leave a re-export or typealias at the old location, but that keeps the wrong dependency around. Changing every import directly is cleaner.

In this file I also point the two banner models at nz.co.fenrevel.fenrevel.feature.search.model. That matches where OnWatchlistClickListener already lives, so those classes probably moved in the same reorganisation. I still need to check that they exist there. The onboarding banner import from search.api is unchanged. Behaviour should not change, so a successful compile plus the existing adapter and view-holder tests are enough. I should also search for any leftover references to the old package.